When a news feed post is opened full screen from the main activity, it does not behave like one opened from the news feed fragment. Comments do not render as news feed comments, editing a comment does nothing, and likes and refresh after editing fail. The main-activity route should get the full news feed behaviour.

The comment menu listener's edit branch only handles `route.equals("NewsfeedFragment")`. When the full-screen activity is opened with the route "MainActivity", the edit action finds no matching branch. The newsFeedId, commentId and message are never pulled from `activity.newsFeed` and `newsFeedComments`. Yet a post opened from the main activity is still a news feed post, so it should follow the same path.

I am widening the check to accept "MainActivity" as well. Normalising the route string when the activity starts would touch every other route check in unseen ways, so I prefer this. The same widening is needed in CommentAdapter's `onBindViewHolder`, in FullScreenNewsFeedActivity's likes click handler and in its `onActivityResult` branches for request codes 300 and 400. The likes bottom sheet should be handed "NewsfeedFragment" as its route, since it probably only knows that value. A test should open a post with route "MainActivity" and check that editing a comment reaches the news feed edit path with the right ids.